The code opens the app's shared preferences for "com.brilalor.ginie" with a bare 0 as the mode argument. The same goes for a transparent dialog background set from the raw number 0. The behaviour is fine, but a reader cannot tell what a bare 0 means without looking it up. Replace these magic numbers with the framework's named values everywhere they appear, so intent is obvious and behaviour stays exactly the same.

In LoginActivity the preferences file is opened in three places with getSharedPreferences("com.brilalor.ginie", 0). The first reads "isauto" to set the auto-login checkbox. The second is in the sign-in click handler. The third stores "uno" and "id" after a successful login. Zero is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE and change only readability. LoginActivity extends BaseActivity, which extends FragmentActivity, so the constant is inherited and needs no import or qualifier. The same call with 0 appears in LogoActivity and in BaseActivity.getUno(), and they all open the same file. If I fixed only one file, the mode would look different from place to place, so I'll sweep every call site. Other files may still need a look.

In BaseActivity, showProgress sets new ColorDrawable(0). That becomes Color.TRANSPARENT, which is also 0, so it needs an android.graphics.Color import. The doc comment names ColorDrawable(0), so it has to be reworded.

There is no change in behaviour to test. The check that matters is that the stored "isauto", "uno" and "id" values are still read back after an upgrade. The file name and mode value are unchanged, so they probably are.